The photo-select tests build the picker screens by hand, with an intent they invent themselves: a slot count plus a 1000×1000 minimum. They also fake the zoom viewer's answer as a bare OK with no data. So they check screens in a state no user reaches, and would still pass if the real openers passed different limits or the viewer returned something else. The tests should reach each picker the way a user does, from its home message, and let the zoom viewer hand back its own result. They should then assert what that real path produces.

Today the test class has a helper, open, that takes a screen class and a count. It builds an intent carrying IMG_COUNT, MIN_WIDTH 1000 and MIN_HEIGHT 1000 and starts the activity directly with Robolectric. Most tests open DiagonalSelectImageActivity with three slots. The use-several-times test opens SinglePageSelectImageActivity, also with three. In the zoom tests the viewer is built the same way, from the captured intent. Then the select screen is handed RESULT_OK and a null intent, whatever the viewer actually set. The hand-made extras and the invented result are the weak spot. Nothing ties them to what the real openers and the real viewer do.

I want each test to reach its screen through AppDriver, starting from home. The class comment should then describe the two real routes. The dica book's route has three places and 700×700. The photo card's route has four places, with a photo used several times. PickingTest already has a dicaBook helper that clicks dicabook_make_8x8 and walks to DicaBookSelectImageActivity. It is private, so it becomes package-visible and I reuse it rather than copy that walk. For the photo card I write a small photoCards helper. It clicks photocard_make_3x5, idles, and clicks the first child of design_rows on the newest opened screen. It then follows twice with an idle in between and returns the last SinglePageSelectImageActivity. I would rather drive the app than keep a second intent builder that only roughly matches the real one. A builder like that is exactly the drift these tests should catch.

The change of route moves some expectations. Four of the tests move to the dica book's picker, which still has three places. Their slot strings, such as "a.jpg@0,0 b.jpg@0,1 | 1: ■ ■ □", stay as they are. The use-several-times test now lands on a four-place screen. Each of its slot strings gains a trailing free slot, while the use count of 2 and the bookmark count stay the same. For the zoom intent I keep the checks for IMG_COUNT 3, ImageList, Sel, SelectStatus and MinWidHet. I drop the ALLOW_EXCEPTION check, since the real opener's intent is probably not carrying it. That needs a quick look against the select screen before I commit to it. In the check test, h.jpg at 800×600 is still expected to be refused as LOW, which the dialog's errorTypes assertion keeps pinning.

For the viewer, I open it with new AppDriver().open(zoom) instead of building it raw, so it is set up the way the app would set it up. Then I pass the select screen the viewer's own result code and result intent, read from its shadow. In the low-photo test the viewer is never closed today. I add an onBackPressed after confirming the dialog, so the viewer actually finishes and produces a result before the screen receives it.

One edge case is that a picked photo that failed the size check must still show as picked with its warning mark, "h.jpg@0,0!". That has to survive a real round trip and not the faked OK. The other is that the first-free-slot rule must fill position 0,1 after a long-press pick on c.jpg.

The tests should pin down the slot layouts and counts each real route gives: three for the dica book and four for the photo card. They should check the extras the real opener sends to the zoom viewer. They should also show that picks made inside the viewer reach the select screen only through the viewer's own result, so a viewer that stopped returning its selection would fail them.